The login screen no longer builds against the reorganised shared libraries. The status-bar helper has moved packages. The base activity's toast and error-reporting helpers are being replaced. The SMS-sent callback now takes a different response type. The API action codes used for event tracking have been renamed. The login screen needs to compile again and keep behaving as it does now. Every API event it records must still go to the same action: send code, resend code, login and user info. Failures must still show a toast and clear the stored token when the user-info fetch fails.

LoginActivity tags each network step with an ApiActions code. It calls showWarning before a request, showErrorMessage when the request succeeds, and reportError on failure. In onSmsSent and the send-code click it picks between resend and send by checking whether the button label equals "Resend OTP Code". onError switches on bizType. Type 1 maps to send code and type 2 to login. Type 3 maps to user info, and it first wipes NetParams.token and removes "user_token" from ConfigStore. After the switch, every error is toasted through showToastMessage. onSmsSent toasts a string resource with showToastRes and receives a BaseResponse.

Nearly every one of these references is now broken. StatusBarUtils lives in app.common.core.util; the other screens import it from there too. The ApiActions constants have new names. InitActivity uses initAction and SettingActivity uses logOutAction, so the login ones become loginAction, getInfoAction, smsCodeAction and resendSmsCodeAction. The toast helpers are giving way to a static ToastUtils.show, as in InitActivity. The presenter's callback for the SMS request now hands over a NetworkPlaceholder instead of BaseResponse, so the onSmsSent signature has to follow, or the override annotation will fail.

For failures, I'll use showDialog(action, message), the same two-argument call SettingActivity makes in onLogoutError. It is probably the base-class successor to reportError. There is also a static AnalyticsSdk.showDialog, but it takes a success flag. Calling the base method keeps this screen consistent with SettingActivity. It also avoids hand-passing false everywhere. I still need to check that the base showDialog records the failure the way reportError did, rather than only popping UI. The name suggests a dialog, and if that's what it does, the user would see both a dialog and the toast.

ToastUtils.show takes a String, not a resource id, so the SMS success message becomes getString(R.string.common_sms_send_success). The mapping from old to new action names must stay one-to-one. The easiest slip is swapping userInfo and login somewhere in onLogin. onLogin shows success for login and a warning for user info before calling fetchUserInfo. The later user-info success in the next callback must use getInfoAction for its success event too.

The ordering in onSmsSent is unchanged and stays important. The label check must run before updateResendText rewrites the button text. Otherwise every send would be recorded as the first send. In case 3, the token has to be cleared both in memory and in ConfigStore before the failure is recorded. That stays as is. The default branch still only toasts. The toast after the switch still fires for every bizType, including 1 to 3.

A test should check several things. Sending for the first time records smsCodeAction, both in the parameters tip before the request and in the success event. Once the countdown has ended and the label reads "Resend OTP Code", the same flow records resendSmsCodeAction. A successful login records loginAction and then getInfoAction. A bizType 3 error leaves NetParams.token empty and no "user_token" in ConfigStore. Any error message is shown as a toast exactly once. Beyond this file, the presenter, the UserView contract, the base activity and other screens still using the old ApiActions names need a look so the whole build compiles together.